Choosing light or dark appearance in settings doesn't change how the home screen looks: it is always drawn with the same colors, whatever mode is picked. Also, after a location has been set once and then cleared, entering a new place and tapping "Use this place" doesn't reliably apply what was just typed. Both should work, so the theme and sunrise/sunset schedule follow the user's choices.

Right now LauncherTheme receives a scheme but ignores it and just invokes content with the shifted changed bits. Nothing provides colors to the tree, so content keeps reading the default material scheme. AppearanceTheme makes things worse by passing its boolean dark straight through as the scheme. I'll have LauncherTheme treat scheme as LauncherColors and provide its colorScheme() under L.W_2.a, which is probably the color-scheme local, while content runs. AppearanceTheme then picks HomeTheme.darkScheme or lightScheme instead of forwarding the boolean. Once the cast is there, a raw Boolean would fail it, so the two callers have to change together. Wrapping in a provider seems better than threading colors through every composable, because content already reads the scheme from the local.

The "Use this place" handler is remembered only against onAppearanceUpdate. So the cached lambda probably holds onto older placeState, latitudeState and longitudeState objects and submits stale values after a clear. I'll include all three states in the invalidation check. Tests should confirm that the home surface's scheme surface matches lightScheme and darkScheme as the mode toggles, and that entering Paris, 48.9 and 2.3 after "Clear location" stores those values and the latitude field still shows "48.9".